Site lookups in the site mid-service currently fail silently. When a fetch errors out, the caller's callback is never invoked, so the UI waits forever with no result. A null parent path or null site data crashes the handler. Callers should always hear back, either with data or with the "获取站点失败" error message, and null responses should not crash.

Two fetch paths in this service handle the Rx error with a throwable lambda that only logs through GLog.e. The comment at the first one even says the callback never fires on error, so the caller gets nothing. The success branch in that same method already calls callback.callback(null, "获取站点失败") when no site is found. I'll make the error handler do the same in both places, so failure looks identical to "no site" from the caller's side. Adding a separate error type would mean changing the ISiteMidService callback contract, which I want to avoid. I'll also update the comment.

Separately, in the fetchParentData lambda, path.size() throws if path is null. I'll treat null like an empty list, which already returns early without invoking the callback, as the existing comment says. The nested fetchSiteData lambda builds a SiteInfo from data without checking it, so I'll return early when data is null, in the same way. Tests should pin down that a throwing source invokes the callback once with null data and that message, and that null path or null data does not throw.